The play screen no longer matches the game object it draws. Nearly every piece of state it reads, including screen size, tile map, camera position, moving objects, player flags, item count, gauge value, rocket and door positions, the eyes animation, the menu overlay, soft-key requests and the music and vibration switches, is looked up under a name the game object does not have. The canvas therefore does not build against the current game logic. It should read and set the game's real state so that the scrolling map, sprites, HUD, rocket intro, menus, sound and vibration all work again.

The canvas reads and writes game state under one set of names: viewWidth and viewHeight, tileMap with mapColumns and mapRows, scrollX and scrollY, an objects array, rocketScene and rocketState, bonusStep and bonusFrames, overlay, crossSide, and several more. The game class, and the new tile layer and menu classes that change with it, use a different vocabulary. The game computes borders from screenW and screenH, fills tiles sized by mapWidth, checks stage rather than inGame, and calls canvas.background and canvas.vibrate. The two sides were written to different names, so the canvas references fields that do not exist and the project does not compile.

I could rename the fields on the game side to match the canvas, or put accessors in between. I won't do either. The game class is the larger body of code, and its names are already used in the game loop. Renaming there would spread the edit across far more code. Accessors would add a layer to a MIDlet that counts every method. The canvas is the consumer, so it should adopt the game's names, and the drawing logic itself should stay exactly as it is.

Most pairs are direct. viewWidth becomes screenW, scrollX becomes cameraX, tileMap becomes tiles, rocketX becomes shipX, itemCount becomes itemsLeft, and overlay becomes menu. Some pairs need more care because the game-side name says less about what the value means. The gauge width now comes from climbTimer / 2, so I need to confirm that it is the value the game keeps in the fuel-gauge range. The comment beside it still speaks of fuel, which is fine. The player flicker tests invincibleTimer & 1 instead of a generic frame counter. That seems intended, since it only makes sense while the player is invulnerable, but it needs a look. The sprite index for each mover becomes w + pos. Those names are unclear, so I need to check in the game's mover code that they really hold the base frame and the animation offset. The door check now reads logoState while the y position is still doorY. The eyes animation reads eyeFrame and eyeImages. The bottom-corner indicator reads menuCode, which has to take the values 1 and another non-zero value the same way crossSide did.

Vibration is the edge case I am least sure of. The vibrate method now returns early when soundOn is zero, so vibration is gated by soundOn while music stays gated by musicOn. If the game has no separate vibration setting, that is the right gate, but I should check how soundOn is toggled in the options menu. The game side also now calls vibrate instead of vibrate2, so that method name has to exist here.

On the input side, the soft keys set pendingMenu and pendingBack. The hide handler sets menuRequested when stage is non-zero and the state is 0x36, and it still stops music first. Those flags have to be ones the game loop actually polls. The loop also clears resumePending and now sets canvas.repaintPending, wasVisible and overlayPending, so the canvas has to declare those fields, probably outside the parts I am touching. The loader calls game.readResource for the .cor coordinate tables.

To verify, the first thing is a clean compile of the canvas, game, tile layer and menu together. After that I want to confirm on screen that the map scrolls with the camera, that movers and the player sit at their world positions minus the camera offset, and that the HUD shows the item count, the gauge fill and lives. The rocket intro should draw its hatch when shipHatch is 1. Hiding the canvas mid-play should open the menu, and turning sound off should also stop vibration.